In the comment item helper for the beauty group lists, the view holder names its two icon fields isCollect and isLike. The bound data object uses those same names for its boolean state. Code in the bind method and in the like and collect handlers switches between contentData.isLike and holder.isLike, so it is easy to confuse the icon with the flag. Rename the holder's icon fields so they read as images. Also drop the unused local fragment casts in the scrolling check. Behaviour should stay exactly the same.

The ViewHolder declares two ImageView fields, isCollect and isLike. They are bound in the holder setup from img_is_collect and img_is_praise. The bind code then checks contentData.isCollect and contentData.isLike, which are booleans on the data object, and sets images on holder.isCollect and holder.isLike. The like callback and changeCollectStatus do the same thing: they read or flip content.isCollect or contentData.isLike and touch holder.isCollect or holder.isLike. An "is" prefix reads like a boolean. With the flag and the icon sharing a name, every such line needs a second look to tell which object it refers to.

I'll rename the two fields to collectImage and likeImage. They then pair with the existing collectCount and likeCount on the holder and describe what they hold. I'll leave the data object's isCollect and isLike alone, because those really are booleans and may be used elsewhere. The holder is what's misnamed. I considered renaming the data flags instead, but that reaches into another class. Renaming the holder fields keeps the change inside this file.

Every use has to follow the rename. That covers the findViewById assignments, the initial image selection in bind, the ScaleAnimation call and the two setImageResource calls in the like success path, and the set-image and collectScaleAnimation calls in changeCollectStatus. The holder is a public nested class, so I should search the project for other references to holder.isCollect or holder.isLike before assuming this file is the only user. The compiler will catch any I miss. The view IDs, the drawables and the logic all stay the same.

While I'm in the file I'll clean up the scrolling check. In each branch it casts mFragment to BeautyGroupChoiceFragment, BeautyGroupFollowFragment or BeautyGroupCourseFragment, assigns the result to a local named fragment, and never uses it. The flag it reads is the static mIsListScrolling on each class, as the nearby comment says. I'll remove the three dead locals and keep the instanceof chain. The branch order stays as it is, and the default of not scrolling for any other fragment type stays as well. I won't change the static read into an instance read. That would be a behaviour question, not a tidy-up.

The rename has no edge cases, since it is mechanical. The one risk is a lookup left on the old name. In Java that can't compile, because the holder no longer has those fields, so nothing can silently bind the wrong view. Removing the casts drops no side effect, because a cast placed inside the matching instanceof branch cannot throw.

There is no new behaviour to test. A check should confirm that binding an item with isLike or isCollect true or false shows the right drawables on the praise and collect icons. It should also confirm that a successful like and a collect toggle still swap the icon, run the scale animation, and change the counts. The scrolling flag should still come from the matching fragment class's static mIsListScrolling.